The paired awaiter builds its two async jobs from a request type that has no definition yet, so it cannot compile. Each request should just hand back the value that the params map holds under its index. Until then, nothing that uses the awaiter can build.

DualDeferredAwaiter.run picks a pair of indices from `mode`. It then starts async jobs with `block = FetchRequest(params, null, index, false)` and returns the two awaited results as a Pair. The type those calls construct does not exist, so the missing piece is a class that fits the call shape: params, a nullable completion, an Int index and a retried flag. It has to be usable directly as the `suspend CoroutineScope.() -> T` block that `async` expects. I make it implement `suspend (CoroutineScope) -> Any?`, which means the call sites do not have to be rewritten as lambdas. Its `invoke` simply returns `params[index]`.

The completion is typed as kotlin's Continuation, which needs its import. It is accepted but not kept. `retried` is stored but not read. Nothing builds the params yet, so I note the expected indices (0-3, 11, 12) in the class doc. Because the map is keyed by `Any?`, the lookup uses a boxed Int. A missing key, or a key of a different numeric type, yields null rather than an error. A test should feed a map with Int keys and check that `run` returns the pair of values stored at the selected indices. It should also check that an absent index comes back as null.